Several screens keep one-use local variables whose only job is to hold a value for the next line. Examples are the category loops in ClassifyActivity, the handler reply object, and the shared image and product lists. This adds noise and stray imports. The code should read more directly, with behaviour unchanged.

In ClassifyActivity, the loop that builds the third-level list fetches each second-level entry's getmChildCategory() result into a local called child, then addAll's it into mChild. The loop that fills childitem also pulls each ChildCategory into a local before adding it. Neither local is used again. Inlining both expressions keeps the same calls in the same order, so mChild and this.child come out exactly as before. The same holds if getmChildCategory() returns null: addAll fails with or without the temporary. The temporary called child also sat close to the field this.child, which was easy to misread, so dropping it helps.

The same cleanup runs through other classes. JcProductActivity's handler drops its shared Object o. ImgsActivity and MyActivity drop their list locals and the List imports that go unused as a result. DeskMenuFragment drops a redundant cast and its @SuppressWarnings. Any test only needs to confirm that the category lists are built as before.